The editText inside TextInputView gets added to the wrapped TextInputLayout with layout params of the wrong type. It may not be laid out as intended, or may misbehave at runtime. The field should be attached with params the Material layout accepts, and it should fill the width with wrap-content height.

TextInputView extends FrameLayout, so inside its class body the unqualified LayoutParams means FrameLayout.LayoutParams. The init block uses that same type both for adding textInputLayout to the view itself and for adding editText into textInputLayout. The first is right, because the parent is this FrameLayout. The second is wrong, because TextInputLayout is a LinearLayout subclass. It probably routes the edit text into an internal FrameLayout and may rebuild the params there. Still, handing it FrameLayout params goes against what it expects as a LinearLayout, and it can give odd measuring or a class-cast problem depending on how the params get converted.

The smallest fix is to build LinearLayout.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height, only for the editText call, and keep the outer addView as it is. That means importing android.widget.LinearLayout. A test should inflate the view and check that editText's layout params are LinearLayout-compatible, that it fills the width, and that the hint and floating label still show.